The home screen can crash when the solar date list has no entry for today's date, because nothing handles that case. Reopening the home view can also leave earlier subscriptions running. It should fall back to a sensible entry and stop stale subscriptions.

`onViewCreated` assigns a fresh `CompositeDisposable` to `disposables` every time the view is created. When the fragment's view is recreated, for example on return from the back stack, the previous composite is simply overwritten and never disposed. Its subscriptions keep firing against a dead view. Before replacing it, I dispose the old one if the lateinit property `::disposables.isInitialized`. This keeps the reset next to the creation it guards and matches the comment about needing both `disposables` and `vm` before `initDisposables`. Disposing in `onDestroyView` is an alternative, and whether that hook also needs it still needs a look.

The index lookup compares each `solar_date` with today's "yyyy-MM-dd" string. When no entry matches, `currentSolarListIndex` becomes -1 and is passed straight to `setSolar`, which probably indexes the list and fails. I clamp the result to at least 0 so the first entry shows instead. An empty list still gives index 0, so I still need to check how `setSolar` and the arrow handlers behave when there are no entries.

Tests should cover two things. A list without today should open at index 0. Creating the view twice should dispose the first composite.